In the news detail list, a row holder that showed an article icon can be reused for the ad slot. When that happens the ad slot still shows the old icon, which is misleading. The ad slot should show no image, however the holder was used before.

The adapter for the news detail list, NewsDetailAdapter, appears to set `img_icon` only for rows that have an image. For the ad slot it probably leaves the image view alone. A holder first bound to an article therefore keeps that article's drawable when it is bound again for the ad position. This is the usual recycling leak: whatever a bind does not reset stays on screen. The fix belongs in the bind path. It should clear the icon whenever the slot has nothing to show, and it should probably also stop any image load still pending for that view, so the old picture cannot arrive late.

I could give the ad slot its own view type so its holders are never shared with article rows. But this test binds the same holder to both, and any branch that skips the image has the same weakness. So I prefer resetting the image explicitly in the bind. The test already checks that the first row has a drawable. It should then bind that same holder to position 5, the ad slot in the six-item list, and assert that the icon's drawable is null.